The view-binding classes for the dialogs and fragments look up each child view through an unclearly named helper, `a_2.a` from package `q1`. That makes the binding code hard to read and ties it to an opaque dependency. Lookups should go through the standard AndroidX view-binding lookup instead, and behaviour should stay exactly the same.

Each `bind` method in these binding classes works the same way. It assigns `id`, then fetches the child with `a_2.a(rootView, id)`, null-checks it and breaks out of the `missingId` block on failure, so the error path can name the missing id. The helper's name says nothing about its job. The call sites suggest it is a generic typed find-by-id, which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides. I'll swap every call to that method and replace the `q1.a_2` import with `androidx.viewbinding.ViewBindings`.

I'm not wrapping `findViewById` in a local helper, because that would just recreate another odd indirection. The labeled-block structure and the null checks stay as they are. The rule that `id` is assigned before each lookup is unchanged. In the settings binding, the comment that names the call should be reworded to name the new method. The same swap applies across the duration, interval, animation and settings bindings, and the other binding classes still need a look. The project probably needs the viewbinding dependency declared. Once nothing else uses `q1.a_2`, it may be removable. A test should check that binding against an inflated layout returns non-null fields, and that a missing view still produces the error message naming the right id.